The simple constructor of the drag-and-drop list adapter, the one that takes only a context and a list of name/description maps, shows just one line per row. The description is never displayed, so users who reorder items such as accounts can't tell similar entries apart. Rows built through this constructor should show the name on the first line and the description on the second. This must hold both for freshly inflated rows and for rows the list recycles while scrolling.

Today the two-argument DragNDropAdapter constructor calls init with android.R.layout.simple_list_item_1 and binds only android.R.id.text1. It passes mDisplayModule as the display module, which is still an unset field at that point in construction. So only one text view exists, and only one value per item can ever reach the screen. The content maps already carry both "name" and "description". The row layout is what drops the description.

I'll change this constructor to use android.R.layout.simple_list_item_2 with both text1 and text2 as target ids. I'll also pass DisplayModule.USER explicitly instead of the uninitialised field. The richer constructors already let callers pick layouts and ids, but the simple constructor exists so callers don't have to. Fixing its defaults is the right place. How init maps the target ids to the "name" and "description" keys, and what DisplayModule.USER changes in getView, probably needs a look so the order comes out name first, description second. I also need to check that existing callers of this constructor still look right with a two-line row.

Recycling is the risky case. getView must overwrite both text views when it gets a convertView, not only when it inflates a new row. Otherwise a reused row keeps the previous item's text. The test should build an adapter with two items, Cash and Bank, and render position 0 with no convertView, checking text1. Then it should render position 1 reusing that same row and assert text1 is "Bank" and text2 is "Bank account".